The protocol sign web view has three problems. Web content debugging is switched on in every build, including release, when it should only be available in debuggable builds. Line breaks in the incoming signs JSON are never replaced with commas, which breaks the rendered JavaScript call. And the screen crashes if the mobile signs bundle comes back without data. All three should be fixed so rendering is reliable.

In `ProtocolSignWebViewActivity`, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I want it tied to the app's own debuggable flag, so I check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build type without any extra configuration, and it only needs one new import. Signs cleanup is a subtler bug. Kotlin's `String.replace(String, String)` treats its first argument as a literal, so the pattern meant to collapse `\n`/`\r` runs into commas almost never matches. Real newlines then stay inside `$signs`, which is interpolated straight into the `javascript:renderSigns(...)` URL. Wrapping the same pattern in `Regex(...)` gives it the intended meaning. I'm deliberately keeping the pattern unchanged so the behaviour shift is limited to "now it actually applies".

In the coroutine, `bundles.data!!` throws when the bundle has no data. Instead I bind it with `?: return@launch`, so the block simply stops and never calls `evaluateJavascript` or `renderSigns` with missing code. A test should check three things. A signs string containing a single `\n` and a run of `\n` comes out comma-separated with no line breaks left. A null `data` no longer crashes the activity. Debugging is enabled only when the debuggable flag is set.